The XPath node-set classes are still written against the DOM location type DomNodeLocation, which the DOM package now exposes as DomLocation. Its navigation methods also have new names: getContNode, getStart and oneUp. As a result, this iterator-wrapping node set and its sibling step classes no longer line up with the DOM API. All of them should use the current location type and accessors, with their traversal behaviour left exactly as it is.

NodeSetIteratorWrapper wraps a MinetraNodeIteratorIf without copying it. firstNode drains the iterator, keeping whichever node compares as -1 against the one held so far by DocumentOrderComparator. restart only zeroes index and delegates to nextNode, and the wrapped iterator keeps its own position. nextNode casts each element to the location type, increments index and returns it. None of this logic depends on the name of the location type, so the work here is purely the import, the three return types, the local variables in firstNode, the two casts and the Javadoc wording. The comparator call and the iterator handling stay exactly as they are, including the fact that restart does not rewind the wrapped iterator.

The other places that have to move with this class are the abstract NodeSet signatures, whose overrides must still match, the shared currentNode field, and the CachedNodeSet setContext parameters. ContextNodeStep, CachedNodeSet, SelfStep and ElementTypeStep need the same type change. SelfStep and ElementTypeStep also switch to getContNode, getStart().getContNode() and oneUp(rootNode) for the 301, 302 and parent cases. A simple alias type might look cheaper, but it would leave two names for one concept, so I'd rather rename every use. The casts probably still need checking against what the iterator actually yields. A test should confirm that firstNode, restart and nextNode return the same nodes, in the same order and with the same index values, as before the rename.